The coroutine blocks behind the photo and video delete actions have misleading names. `PhotoDetailSuspend` and `VideoDetailInitCoroutine` make the delete flow look like detail-screen setup or initialization, so anyone reading `SwitchLambda` cannot tell that these branches delete media. The names of these entry points, and of the related helpers, should say they delete a photo or a video. Behaviour must stay exactly as it is.

In `SwitchLambda`, two branches show the edit or preview layout and then launch a block on the activity's lifecycle scope with `AppDispatchers.background`. The photo branch launches `PhotoDetailSuspend`, which runs `runPhotoDetail`. The video branch launches `VideoDetailInitCoroutine`, which runs `initialize`. Both functions start a delete coroutine. Only below API 30 do they await the result, and a true result runs the finisher on Main. The code is a delete flow, but the names say "detail" and "init". That is the whole problem here: wrong names, not wrong behaviour.

I'll rename instead of adding aliases or wrapper types, because stale names left beside new ones would keep the confusion going. The photo block becomes `PhotoDeleteBlock` running `deletePhoto`. The video block becomes `VideoDeleteBlock` running `deleteVideo`. Its inner coroutines become `VideoDeleteCoroutine` and `VideoDeleteFinisher`. In `ProxyHandlerFactory`, `runPhotosSuspend` and `loadVideos` are probably also delete-selection flows, so they get matching names. In this file only the imports and the two constructor calls change. The arguments and the `N(...)` call with mode 2 stay as they are. I still need to search the project for any other references to the old names. No test should notice the change. The existing delete behaviour is what to keep pinned: below API 30 a true result finishes on Main, and on API 30 and above the block does not wait for the result.